The view binding classes, including VideoItemBinding2 and its siblings, take their view ids and layout ids from app.ui.binding.Id2 and app.ui.binding.Layout2 instead of from the app's generated resource class, com.raldalin.i8birdies.R. If those holder values do not match the real resource ids, inflate loads the wrong layout and bind looks up the wrong views. The bind then fails with a misleading missing-view error or a ClassCastException. Every binding should use the real resource ids, so that inflation and binding work on the layouts the app actually ships.

VideoItemBinding2.bind looks up six children in a nested chain: title, thumbnail, info layout, card layout, duration and player. Before each lookup it sets i to the id being checked, so the shared failure path can name that id. inflate calls inflater.inflate with app.ui.binding.Layout2.videoItemLayout, passing attachToRoot false, and calls addView only when attachToParent is true. Every id comes from app.ui.binding.Id2 or Layout2. Those holders are probably not kept in step with the generated R class. So the lookups and the inflate call depend on integers that need not be the ones aapt assigned, and bind probably fails in two ways: with a wrong "missing" id, or with a cast to RoundedRelativeLayout or VideoPlayerView against an unrelated view.

The fix is to point each reference at com.raldalin.i8birdies.R.id and R.layout, keeping the same field names. I won't try to patch the holder values or add a mapping layer, because that keeps a second copy of the ids that can drift again. Referring to R directly ties the binding to the generated source of truth. The nesting order, the single i variable and the attach logic stay as they are, so the error reporting still names the first null view in the same order.

Every sibling binding needs the same substitution in bind and inflate: SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2, IconLabelBinding5 and others. After that, I still need to check whether anything else reads Id2 or Layout2 before those holders can be dropped. Each field name such as videoTitleId or idSubtitleOrIcon must exist in R, or compilation fails; that check is useful in itself. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child makes bind throw with that child's resource name.